The task confirmation list screen misbehaves when loading fails. If the server answers without any data, the response handler throws, so the list never appears. If the request itself fails, nothing happens at all. The user gets no feedback either way. A data-less response should leave the screen untouched, and a failed request should log the error and tell the user to try again later.

Right now `onResponse` calls `response.getData().toString()` for a log line before it assigns `confirmData` and builds a new adapter. When `getData()` is null, that call throws. The existing comment says so: the throw stops the adapter from being set. `onErrorResponse` is empty, so a network or server error is dropped silently. I'll check for null first and return early. That leaves whatever the screen already shows, and it doesn't swap in an empty adapter that would wipe an earlier list. I prefer this to wrapping the body in a try/catch, which would also hide real mistakes in the adapter setup.

For the error path I'll log with `Log.e` under the existing "kaixin" tag and pass the `VolleyError`. I'll also show a short `Toast` through `mContext` saying loading failed and to retry later. That needs the `Toast` import. A test should check two things. A response with null data must not crash and must leave the adapter as it was. A `VolleyError` must produce the log and the toast. A non-null but empty list still goes through the normal path, and I should probably check how the adapter handles it.